The login-settings holder returned by ConfigBuilder.buildSettings is called Settings2, and its field `flag` is vague. Callers need comments to learn that this field is really the safetype sent at login. The class and field should have names that say what they hold, so the login code reads plainly.

ConfigBuilder keeps one static settings object and refills it in buildSettings. `type` and `limit` take the app's defaults and can be overridden from serverInfo and configEntry. The fourth field, `flag`, defaults to 0 and is overwritten from proxyInfo.port. The login paths in TradeTabHost_Trade and TradeLoginActivity then copy `flag` into a local variable that they call safetype or strBrokerID. The class name Settings2 says nothing about its purpose. The field comment only says it is an identifier, and the comment in TradeLoginActivity has to explain the mapping by hand. I am renaming the class after what it carries, login settings for trade requests, and renaming `flag` to `safeType`. I am not adding a new wrapper or accessor, because a rename keeps the same public-field shape and leaves behaviour untouched.

This is a pure rename, so every importer has to follow it. In this dynamic-password handler only the import and the local variable's type change. The `token` field it reads keeps its name. LoginHandler2, TradeDTKLActivity2, TradeTabHost_Trade and TradeLoginActivity need the same edits, plus the flag reads where they occur. Reflection or string references to the old names would not show up at compile time and probably still need a search. A test should confirm that buildSettings still puts proxyInfo.port, or 0 when proxyInfo is null, into the renamed field.